FaceLauncher does not build against the current album picker. It imports a fragment type `d` and the picker classes `ImagePicker` and `MimeTypes` from `hik.common.ebg.matisse`, and none of these match what the project provides now. It should compile against the real AndroidX Fragment and the picker library in use, so that choosing a face photo from the album works again.

Today FaceLauncher keeps a `WeakReference<d>` for the fragment. It takes a `d` in its two-argument constructor, and `openPicker` calls `ImagePicker.from(activity).choose(MimeTypes.ofImage(), false)` and then sets countable, maxSelectable(1) and forResult(17). The name `d` is unclear and does not describe anything. The picker package now in the project is `hik.common.ebg.pephonematisse`. Its enum is named `MimeType`, and its `ofImage()` returns a `Set<MimeType>`. That set is the exact argument type that `ImagePicker.choose(Set<MimeType>, boolean)` expects there. Its `ImagePicker.from` accepts an Activity or an `androidx.fragment.app.Fragment`.

So I point the imports at `androidx.fragment.app.Fragment`, `pephonematisse.ImagePicker` and `pephonematisse.MimeType`. I retype the fragment field and the constructor parameter to Fragment. I rename the `ofImage` call. The call chain and request code 17 stay as they are. I could switch to the `PhotoPicker` alias, but it only extends ImagePicker, so pointing at ImagePicker directly is simpler. `initMatisse` probably calls `ImagePicker.init` or a similar setup method, and I still need to check it resolves against the new package. Callers that pass a fragment into FaceLauncher have to pass a real Fragment now. A test should check that `openPicker` starts the picker with images only, a single selection, and request code 17.